The ODT document builder needs to extend the shared content writer from outside that writer's package, so it can reuse the common body and page writing. Today it cannot, because the writer's hooks are package-private. The existing draw-page writer must keep compiling and produce the same output.

DrawPageWriter extends AbstractContentWriter. It overrides writeBody2 and writePage as package-private final methods. Those methods emit the draw:page body and the per-page style:style with its drawing-page properties. The base class is being opened up so that OdtDocumentBuilder, which lives elsewhere, can subclass it. That means making the class public and its constructor, pageContext, writeBody2 and writePage protected. Once the abstract methods are protected, a package-private override is an attempt to weaken access, and the compiler rejects it. So I widen both overrides to protected and keep them final. I do not make them public: protected matches the base declaration and exposes nothing more to callers.

The method bodies stay the same. The narrower throws clause on writePage, which throws only XMLStreamException where the base method also allows IOException, is still legal. SpreadsheetContentWriter needs the same widening. A test should check that the draw-page output is unchanged and that the ODT builder compiles and runs as a subclass.